FilterGroupInfo sets and checks its archive state with bare numbers (3 and 2), so it is hard to tell what those states mean or whether they match the rest of the resource code. The state handling should be readable, without any change in how install status is reported.

Right now the local-group constructor and the bean conversion path with getIs_local() > 0 both set archieveState to 3, and isInstall() returns true when archieveState is 3 or 2. Nothing says what those numbers stand for. The resource code already seems to have named states, probably RESOURCE_STATE_NATIVE_EXISTS and RESOURCE_STATE_OK, reachable from BaseResourcesInfo or ResourceRepository. Since no other file changes, I need to confirm they are in scope and equal exactly 3 and 2. If they don't, the swap would quietly change which groups count as installed.

I'll replace only the archieveState literals. The nearby setLockState(3) call also uses 3, but it is a lock state, a separate concept, so it stays as it is. The constructor comment still says "archive state 3" and may be worth rewording to use the state's name. A test should check that isInstall() returns true for a locally constructed group, for a converted bean with is_local > 0, and for the OK state, and false for other states.